When the coroutine running the GCS upload is cancelled, for example because the screen is closed, the upload helper treats the cancellation as an ordinary failure. It may emit an error to the UI or report it as a crash. Cancellation should propagate normally so the flow stops cleanly.

The uploadGcs extension on FlowCollector<Resource<UploadGCS>> has a catch for HttpException followed by a broad catch of Exception. Inside that broad catch it checks whether the message is "NO_CONNECTION" and otherwise handles the error. Kotlin's CancellationException is an Exception, so when the collecting coroutine is cancelled mid-upload, the broad catch swallows it. The flow then keeps going: it tries to emit a Resource.OnError into a cancelled collector, and the cancellation is probably logged as a failure too.

The smallest fix is to rethrow at the very top of the generic catch when the exception is a CancellationException, before the NO_CONNECTION check and any reporting run. A separate catch clause placed ahead of Exception would also work, but one guard line keeps the existing structure and comment intact. I need the kotlinx.coroutines CancellationException import, which maps to the same type underneath. A test should cancel the collector during the upload and check that no OnError is emitted and that the cancellation reaches the caller.